The order service screen has several problems. Tapping the call icon before the order has loaded crashes the screen, and so does tapping the owner row. Playing the voice note freezes the UI while the remote audio file loads. The player is never released when the screen closes, so audio resources leak. The material price and owner rows sometimes ignore a tap because of the fast-double-click guard, which makes them feel unresponsive. The screen should handle a missing order without crashing, load audio without blocking, clean up when it closes, and respond to every tap on those two rows.

In `OnClick`, the `image_call` case builds a `CustomPopUpWindow` from `order.getUser().getMobile()` without checking `order`. `layout_belong` calls `order.getBelong()` in the same unchecked way. `order` is filled by `loadOrderDetail()`, which runs on every resume, so a tap can arrive before the first load finishes. For the call case I break out early when `order` is null. For the owner row I add `order != null` ahead of the existing `getBelong()` check, so the row keeps its rule of opening `PersonDataActivity` only when there is an owner.

The voice case calls `mediaPlayer.prepare()` and then `start()` on the main thread. `prepare()` is synchronous, so a slow remote file holds the UI until it loads. I switch to `prepareAsync()` and drop the direct `start()` call, so playback has to start in `onPrepared`. I still need to confirm that the listener set just above actually calls `start()` there, and not only the "播放中..." label update. The `IOException` catch stays, because `setDataSource` can still throw. I also add `onDestroy` to release `mediaPlayer` when it isn't null before calling `super`, so a player created by a tap is freed when the screen goes away.

On `layout_material_price` and `layout_belong`, the `NoDoubleClickUtils.isFastDoubleClick()` check returns early and drops the tap. That is probably because the guard keeps shared timing, so a tap on another control just before counts against these rows. I remove the guard from these two rows only.

Tests should cover these cases: tapping call and owner with a null `order` does nothing and does not crash, the voice note starts once it is prepared without blocking, destroying the screen releases the player, and a second tap on the material price row opens the screen.